The banner ad setup in BannerAds queries the screen size through the window manager's default display into a Point that nothing ever reads. That call is deprecated, and the unused result clutters the layout code. The banner should keep its current size and position at the bottom.

When BannerAds builds the layout params for its container, it takes the panel width from the display metrics' widthPixels and the height from dpToPx(bannerHeightDp). It then fetches the default Display, fills a Point with getSize, and never uses that Point again. Gravity is set to bottom, centre-horizontal, independent of that value. So the Display and Point lookup is dead code that also leans on the deprecated getDefaultDisplay/getSize path. I'm dropping it along with its comment and the now-unused Point and Display imports rather than switching it to a newer metrics API, because no value from it is consumed.

The ad container classes share this pattern. NativeAdManager has the same unused Point lookup in two places, and I'm clearing those out together, renaming its width variable for clarity along the way. No behaviour should change. A check on a device should only confirm that the banner still spans the screen width at the configured height, anchored to the bottom.